The binding classes that hold a ProfileInfoBinding title area name it inconsistently. It is `header` in most places and `backCell` elsewhere, so activity code can't refer to it uniformly. FragmentListBinding should expose this field under the same name the other bindings are moving to, `titleBar`.

FragmentListBinding holds a root LinearLayout, a ProfileInfoBinding, a ListView and a SmartRefreshLayout. It stores the ProfileInfoBinding in a public final field called `header`. Several sibling bindings name this same kind of field `titleBar`, including HeaderTextBinding, WebViewBinding2, TwoTextHeaderBinding and the new UcOrderBinding. SCOrderListActivity already reaches the title area as `binding.titleBar`. Keeping `header` here means callers have to remember which binding uses which name.

I am only renaming the public field and its assignment. The constructor parameter stays `header`, as it does in HeaderTextBinding and WebViewBinding2, so the positional call sites keep compiling. Other code that reads `.header` from a FragmentListBinding will no longer compile and has to switch to `.titleBar`. I still need to look for those usages. A compile of every caller is the real check. A small test could build the binding with mock views and assert that `titleBar` returns the passed ProfileInfoBinding and that `getRoot` still returns the root.